The Focus feed fragment calls methods on its DynamicFeedAdapter that do not match what the adapter actually offers. On destroy it only queries whether the empty view is shown instead of letting the adapter save its data. The adapter is wired in as a load-more view rather than as its own item-click handler. Data refreshes go through a non-standard notify call. The feed should build, persist its data on teardown, react to item taps and redraw after loads and logout.

In onDestroy, FocusFragment calls adapter.isEmptyViewShown() and throws the result away, so nothing is saved. In setup it passes the adapter to setLoadMoreView, which looks like a mix-up with the click wiring. After each non-empty page load, after an empty refresh and after clearing data for a logged-out user, it calls notifyDataChanged. The adapter base appears to follow the standard RecyclerView names: notifyDataSetChanged, and probably onSaveData and setOnItemClickListener2, which the HotFragment and LocalVideoFragment call sites also switch to. So I will point each call at the matching adapter method and leave the fragment's own logic alone. That covers pageIndex only advancing on a non-empty page, the refresh-only notify when no records come back, and the logged-out clear before loadDynamics(true).

I am not adding HotFragment's new page-0 filtering here. The Focus flow already notifies after a refresh even when the page is empty. The other fragments and activities need renames of their own, so each one has to compile against the adapter base. setOnItemClickListener2 is an unclear name, and I should confirm it really routes taps to DynamicFeedAdapter's handler. A test should check four things: destroying the fragment triggers the adapter's save, tapping an item reaches the adapter, an empty refresh still clears the visible list, and a logout clears and redraws it.